The exception callbacks in LoginRequestListener name their parameter `arg0`, which says nothing about what it holds and makes the handlers harder to read and maintain. These parameters should get clear, conventional names. The login error codes and messages passed to the listener must not change.

Right now onIOException, onFileNotFoundException and onMalformedURLException each take a parameter called `arg0`. Each stops the progress dialog and calls listener.onComplete with "login", a code of -2, -3 or -4, the exception's getMessage(), and an empty string. The name `arg0` looks like a placeholder left from an IDE-generated override. I plan to rename it to `e`, the usual name for a caught exception, and update the getMessage() call in each method body. A parameter name is not part of the override signature, so callers of JaldaNix.IRequestListener are unaffected and no other code has to change.

In the login center class I am also renaming `ilemonloginCenterListener2` to `lemonloginCenterListener` in the same cleanup. I keep this purely to names: the error codes and messages stay exactly as they are. Since nothing changes in behaviour, no new test is needed. A successful build, plus any existing tests that check the codes each callback reports, is enough.